The auth provider base class offers two public entry points for activity results: the abstract onActivityResult and a one-line forwarding wrapper. The duplicate confuses callers and documentation. Activity results should reach providers through onActivityResult alone, with the class comment matching.

Right now BaseAuthProvider declares the abstract onActivityResult and also a public activityResult that only forwards to it with the same arguments. The class KDoc tells readers to use activityResult. The wrapper adds nothing. Subclasses must override onActivityResult anyway, and onActivityResult is already public because it is abstract with no narrower modifier, so callers can invoke it directly. Keeping both methods invites confusion over which one to override or call. I'll delete the wrapper and point the doc comment at onActivityResult. I won't go the other way and make onActivityResult protected, because that would change the contract every provider subclass overrides.

The known caller is TortaFen.activityResult, which loops over AuthConfigs.callbacks. It has to switch to it?.onActivityResult. TortaFen's own activityResult and the _pay.activityResult call are separate APIs and stay as they are. Any other callers of the provider wrapper, inside the project or in client code, still need a check, because removing a public method breaks them at compile time. A test should confirm that TortaFen.activityResult still reaches each registered provider's onActivityResult with unchanged arguments.